The Recents screen stays blank for a user who opens it before anything has been played. If the play history is empty when the screen is created, the list never becomes usable. After the user plays a station, the recents still do not appear, and tapping does nothing, until the screen is rebuilt. The list should always be ready, whether or not there is history yet, so that new entries show up and can be tapped to play. While touching this screen, it should also follow the project's current adapter, DAO and constants naming so it builds with the rest of the app.

Today `onCreateView` reads up to 50 entries through `historyDao.getRecent` and maps each one to a `Station` with `StationMapper.fromPlayHistory`, skipping nulls. The adapter, layout manager, divider, theme background and click listener are all created inside the `if(history != null && history.size() > 0)` block. When history is null or empty, the `RecyclerView` gets none of them. `loadRecents` rebuilds `stations`, marks the selected one, and refreshes the adapter only under `if(adapter != null)`. So after an empty start the refresh is skipped, and the recents list stays empty until the view is created again.

The cause is scope: the whole view setup shares the history guard, when only the mapping loop needs it. My fix is to close the `if` right after the loop and build the adapter and everything after it unconditionally, ending at the click listener before `return rootView`. The `adapter != null` check in `loadRecents` is then just a guard, since the adapter will normally exist once the view has been created. I also considered having `loadRecents` create the adapter on first use. That would duplicate the layout manager, divider, background and listener code, or force it into a helper. Setting it up once in `onCreateView` is simpler, and an adapter over an empty list is a normal state for a `RecyclerView`.

Edge cases: when `getRecent` returns null, `history` is null, but the loop is still guarded. `stations` stays the initialised empty list, so the adapter receives an empty list and never null. The click listener is registered with no rows, so it has nothing to fire on until items arrive. After that it reads from `stations`, which is the same list object `loadRecents` refills. I need to check that `loadRecents` mutates that list rather than reassigning it. Otherwise the adapter would hold a stale reference. The `AppUtils.markSelectedStation(stations)` call in `loadRecents` is unaffected. I'll leave the odd `Integer.parseInt("50")` alone; it is harmless.

The rest of the edit follows the project-wide renaming that sibling screens are getting at the same time. The adapter becomes `RecentsAdapter` from `app.adapters`, and `PlayHistoryDao` moves to `app.station.dao`. `AppConstants` becomes `Constants`, which also renames its fields: `tuneInKey` becomes `tuneInSource`, and `stationsObjKey` becomes `stationsObjToSaveKey`. `searchResults`, `favorite`, `stationKey`, `currentQuery` and `dummyStationName` keep their names. `DatabaseProvider` accessors become `getStationDao()` and `getPlayHistoryDao()`. The refresh call becomes the standard `notifyDataSetChanged()` instead of the unclear `m()`. I also have to update the comments in `saveStations` and `onCreateView` so they describe the new behaviour and names.

Changing the preferences file name and key is not purely cosmetic. If `Constants.tuneInSource` or `stationsObjToSaveKey` holds a different string value than the old constants, stations saved earlier would not be found by readers. I need to confirm the values, or confirm that every reader, probably the player service and `Glovni`, switches to the same constants together. `saveStations` still clears and refills the shared `searchResults` before serialising with a `TypeToken`. `playStation` still starts the service with `startForegroundService` on O and above.

A test should pin down the empty-start case. Create the fragment with an empty play history and assert that the `RecyclerView` already has an adapter with zero items. Then insert a history entry, call `loadRecents`, and assert that the item count grows and a tap starts playback of that station. A second case with existing history should keep showing those stations as before.